The Google sign-up screen refers to its libraries through short, unclear names: an error type imported as `com.a.b.u`, a Firebase app type `c_2`, and account and HUD calls like `e()`, `f()`, `h()` and `c()`. These names don't match the documented APIs of Volley, Firebase, Google Sign-In or KProgressHUD, so nobody can tell what the code reads or does. The project probably won't build cleanly against the published libraries either. The screen should use the libraries' real public names and keep exactly the same sign-up behaviour.

Today, after Google sign-in the handler logs six account fields and then calls `sendSignUpRequest`. It passes the given name, the family name, the placeholder phone "0000000000", the string "empty", the email, and either the photo URL as a string or "No image" when there is no photo, with "google" as the source. Volley failures reach `onObjectLoaded(u error, ...)`, which shows a toast, logs the error and calls `progressHud.c()`. `onStringLoaded` parses the response and also calls `c()`. `onCreate` sets up Firebase with `c_2.a(this)` and builds the sign-in options from `GoogleSignInOptions.f` with `.b()`. `onStart` logs the last signed-in account with the same six short accessors.

None of these short names say what they return, and I can't trust them to resolve against the library artifacts the build pulls in. The code itself tells me the meaning of each one. The log labels pair `e()` with "Display name", `f()` with "Given Name", `c()` with "Email", `a()` with "ID", `g()` with "family" and `h()` with "photo". The `sendSignUpRequest` argument order matches: first name, last name, then email and image. So the names map to `getDisplayName`, `getGivenName`, `getEmail`, `getId`, `getFamilyName` and `getPhotoUrl`. `e.a()` on `ApiException` sits under "failed code=", so it is `getStatusCode()`. The HUD call runs when a response or an error arrives, so it is `dismiss()`. The builder needs the email for sign-up, so the options become `DEFAULT_SIGN_IN` with `requestEmail()`. Firebase becomes `FirebaseApp.initializeApp(this)`, and the error type becomes Volley's `VolleyError`.

I'm choosing a straight rename rather than adding a small wrapper that pulls the account fields out once. The same fields are read in `handleSignInResult`, in `onStart`, and in the sign-in screen's matching handler. A helper would be tidier, but it would mix a structural change into what should be a pure naming fix. Keeping every call site in the same shape makes it easy to confirm that behaviour is unchanged: same null check on the photo URL, same placeholders, same source string, same toast and log text.

The `onObjectLoaded` signature has to change together with `ObjectResultListener` in the callbacks package. If the interface still declares the old parameter type, the `@Override` breaks. I still need to check that the interface and `ApiRequest` use `VolleyError`. The sign-in screen, the profile screen and the map screen use the same short names for Volley, Google Sign-In, the action bar, Glide and Maps, so they need the same treatment. Otherwise the project stays half-converted. The sign-in screen also imports `ConnectivityUtils.isInternetConnected`, and the profile screen calls `NetworkUtils.isConnected`, so that connectivity helper needs a look as well.

For edge cases, the photo URL is still null-checked before `toString()`, so accounts without a picture still send "No image". `getGivenName` and `getFamilyName` are passed through unchanged, so their handling is whatever `sendSignUpRequest` does today. `error.toString()` on a `VolleyError` works the same way for the toast and the log.

The first check is that the project compiles against the published Volley, Firebase, Play Services auth and KProgressHUD dependencies with no leftover short names. A unit test with a mocked `GoogleSignInAccount` should pin down that a null `getPhotoUrl()` produces "No image" and a present one produces its string, and that given name, family name and email land in the right argument positions. A test should also confirm that both `onObjectLoaded` and `onStringLoaded` dismiss the progress HUD.